Three activities that share the bottom player panel — MainActivity, StationActivity and CategoryActivity — each carry their own copy of the dark-theme check before `super.onCreate`. Every one has to remember to apply the `pref_dark_theme` setting, and a new player-panel screen could easily skip it and show the wrong theme. The theme choice should be applied consistently in one place for all player-panel screens.

Right now each of these activities reads `SharedPref.checkSettings(getApplicationContext(), "pref_dark_theme")` in its `onCreate` and calls `setTheme` with `AppTheme_Dark` or `AppTheme` before calling `super.onCreate`. All three already extend `PlayerPanelActivity`, which extends `AppCompatActivity`, so the shared base is the natural home. I'll give `PlayerPanelActivity` an `onCreate` override that does the theme check and then calls through to `AppCompatActivity`. Each subclass calls `super.onCreate` first thing, so the theme is still set before `AppCompatActivity` initialises, which is the ordering that matters.

MainActivity is an edge case: it passes `null` to `super.onCreate` on purpose, so its tabs aren't restored. The base override must forward whatever it receives unchanged so that still holds. After the move, MainActivity and CategoryActivity no longer use `SharedPref`, so their imports go. StationActivity's imports still need a look. A check worth doing: toggle the preference and confirm that each of the three screens opens in the matching theme.